The field names and comments in the list-entry renderer for the Review screen mislead readers. The snackbar host is called `$onAction`, the app container `$navigator`, the list of entries `$filters`, and two unrelated MutableStates are just `$state` and `$stateProvider`. Some comments point at unclear references such as `qi1.e()`, `pm0.f` and `q(false)`. The category card's render function is also still named as if it were a filter. Anyone changing the review actions has to work out what each piece really is. Please give everything accurate names. Rendering and behaviour must not change.

Today `ItemListContent` takes an `ArrayList`, a `CoroutineScope`, an `AppContainer`, a `SnackbarHostState` and two `MutableState`s. It stores them under names that fit none of them. The entry list is `$filters`, the container is `$navigator`, the snackbar host is `$onAction`, and the states are `$state` and `$stateProvider`. In `invoke`, the code reads `$filters.get(index)` and branches on the runtime type of the entry: price change, recurring, installments, duplicate or `CategoryEntry`. For each type it remembers a `ReviewSettleAction` callback with a kind byte from 0 to 4. It rebuilds that callback only when `changedInstance(scope)`, `changedInstance(container)` or `changed(snackbar)` returns true, or when the slot holds the empty marker. An entry of any other type closes its group and returns null.

The problem is only readability, but it is a real one. The name `$navigator` on an `AppContainer` invites someone to treat it as a `Navigator`. `$onAction` on a snackbar host looks like a callback. From how they are used, the first `MutableState` is the one passed into every `ReviewSettleAction`, which I take to be the set of hidden entry keys. The second is read as `LoadState` whose `data` is the category list. So I'll call them `$hiddenKeys` and `$categoryState`. The others become `$visible`, `$container` and `$messageBar`. That matches `messageBar` in `TransactionDetails`, which is getting the same treatment.

I'm only renaming the fields and constructor parameters, not reordering them. Callers build this object positionally, so keeping the order (list, scope, container, snackbar, hidden keys, category state) means no call site has to change. For the same reason, every `ReviewSettleAction` keeps its arguments in the same order and with the same kind bytes. The three-way non-short-circuit `|` stays as it is, because the comment depends on all three checks running on every composition.

The comments need the same care. "Closed by the q(false)" should refer to `composer.end(false)`, which is what actually closes the group. The fallback for null categories is `CollectionsKt.emptyList()`, so the comment should say that and not `pm0.f`. The unknown-type branch calls what I understand to be the no-when-branch failure helper, and the comment should name it as `Failures.noWhenBranch()` and not as `qi1.e()`. The kind-byte comment should say "4 category", matching the card's purpose.

Outside this class, `FilterComponents.showCategoryFilter` becomes `showCategorySuggestion`, and this is its call site, so the call has to follow. Its signature stays the same. In the same pass, `FilterComponents` switches its composition local to `TabNavigation.localNavigator`, and `showTransactionDetails` becomes `showTransactionRow`. Those changes have other callers that I still need to check across the project so nothing is left referring to the old names.

A test should confirm that behaviour is unchanged. Each entry type should reach its own show function with the right kind byte on its `ReviewSettleAction`. A null `data` in the category state should still reach `showCategorySuggestion` as an empty list. An unrecognised entry type should still close its group and return null instead of `Unit`. An index outside `$visible` should still throw `IndexOutOfBoundsException`. Recomposing with the same scope, container and snackbar host should reuse the remembered callback, and a new instance should replace it.